Screen state for loading, success and error is modelled by a separate SimpleViewState type in several places, in different packages. The sport history screen should use the shared state type that the rest of the app is moving to, with no change in behaviour. That leaves one state model to maintain, and view models and fragments can share it without mapping between two nearly identical hierarchies.

Right now the sport history fragment imports SimpleViewState from the core viewstate package. Its viewStateDispatcher switches on Loading, Success and Error: Loading calls showLoader, Success calls showContent and then renderHistoryList, and Error calls showError. renderHistoryList takes the Success variant and reads its data list. The view model that feeds this fragment exposes LiveData of SimpleViewState, so the type has to change on both sides together. I point the import at viewstate.Resource and retype the dispatcher and renderHistoryList to Resource and Resource.Success. The branches and their order stay the same. I keep the rename mechanical rather than adding an adapter from the old type to the new one, because an adapter would keep the duplicate hierarchy alive.

The when works without an else branch only if Resource is sealed with just Loading, Success and Error. I also need to check that Resource.Success exposes its payload as data, as this file reads it, since some call sites elsewhere read value and the paywall code uses Content and data. The other fragments, view models and observers that used SimpleViewState have to move in the same change or the build breaks. A test should check that Loading, an empty Success, a non-empty Success and an Error each reach the right view method.